The download runner keeps a second copy of the "bind to gallery" setting just so its background thread and UI callbacks can read it. Two names for one value make the code harder to follow and easy to get out of sync if one is edited and the other is not. Please drop the duplicate and use the original setting throughout. The download, the gallery binding and the result messages must behave exactly as they do now.

Right now the method copies `bindToGallery` into `finalBindToGallery` just before starting the background `Thread`. The copy is then used in two places: to pick between `CloudMediaDownloadHelper.downloadBindAndSave` and the plain download, and later inside `runOnUiThread` to choose `okRes`. That choice gives `cloud_download_already_synced`, `cloud_download_linked_existing`, `cloud_download_sync_ok` or `cloud_download_ok_name`, and it also decides whether the toast text is formatted with the file name. A copy like this is only needed when the original local is reassigned, because lambdas may capture only effectively final variables. Before I remove it, I still need to confirm that `bindToGallery` is never assigned anywhere in the method. If it is, that assignment has to go, or the removal will not compile.

I am keeping `alreadyOnDeviceFinal` and `linkedExistingFinal`. Those values really are set inside the thread and then handed to the UI lambda, so their final copies are still needed. Marking the parameter `final` would be another option, but plain effective-finality is enough and matches the rest of the method. Behaviour should not change at all. A test should pin down each branch: already on device gives the no-argument toast, a linked existing file gives the linked message, other gallery downloads give the sync-ok message, and non-gallery downloads give the ok-name message.